The question detail screen no longer builds against the rest of the app. The entity, parser and share helpers it uses have been reworked, and the analytics class it imports is gone. Sibling screens such as the answer detail and college detail screens are being brought up to date too. I need this activity working again with no change in behaviour. That means the same event ids when the screen opens, on follow and on invite, the same countdown, the same owner-only "more" menu, and tapping an answer still opens its detail with the author's info.

Right now the activity imports EventTracker from an analytics package and ShareLinkBuilder from a common package, and neither resolves any more. It also calls entity methods that have been renamed. On Question those are setUserInfo/getUserInfo, setFocus, and getHoursLeft/getMinutesLeft/getSecondsLeft. On Answer it is setUserInfo, and on the parser it is AnswerParser.parse. The answer-row click hands answer.getDetailExtra() to AnswerDetailActivity.startDetailFromEntities. The fix is mostly a mechanical sweep onto the current names. The risk is a rename that silently changes which data flows where.

The entities now expose the author as user: setUser/getUser on both Question and Answer. AnswerDetailActivity already calls answer.setUser, and EnglishCollegeDetailActivity reads question.getUser() and answer.getUser(). The focus flag setter is now setFocusStatus, the countdown getters are getHours/getMinutes/getSeconds, and the parser entry is AnswerParser.parseAnswer. ShareLinkBuilder now lives under com.ralvovan.storage, so only the import moves. The call sites in the share path should be able to stay as they are, though that is worth a quick check.

The analytics call has no equivalent import left. The other screen drops its com.analytics.agent.EventTracker import as well. The entry point available in the build is com.b.a.b.a(context, eventId). Its naming is unclear, but it takes the same context and event id. I'll call it fully qualified at each site rather than add an import, so the three tracking calls stay obvious. The event ids "click_question", "click_follow_question" and "click_invite" must stay byte-for-byte the same, or dashboards lose continuity.

The item click needs more care than a rename. The third argument of startDetailFromEntities is the answer's author, not a generic extra bundle. The new MyAnswerActivity passes item.getAnswer().getUser() in the same slot, and AnswerDetailActivity sets that user onto the answer it rebuilds from extras. So I pass answer.getUser(). When the list is filled, each answer gets its user from UserInfoParser.parseUserInfo(answerMap), so this should not be null for normally parsed rows.

initViews and initListeners go from private to public. AnswerDetailActivity makes the same move for initViews, so probably BaseActivity now declares them and a private method would no longer compile against it. I'll confirm that in the base class. The wider visibility is harmless here, since onCreate still calls both in the same order before loadQuestion.

The showMoreMenu condition keeps its exact shape. It shows the owner menu only when the question's user exists, is the current user, and the adapter is null, has null items, or has zero items. The only difference is that the user is read through getUser(). updateCountdownText keeps its null guard on question. To test this, I'd first check that the module compiles. Then, on a device, I'd confirm these five behaviours. Opening a question logs "click_question". The title, focus state and topics fill in from the response. The countdown ticks. The "more" menu for your own unanswered question offers the edit option. Tapping an answer opens AnswerDetailActivity showing that answer's author.